The settled-bill detail screen is coupled to a device-specific print factory, TCSLPrintFactroy. Its item list binding also no longer lines up with what the detail adapter expects. Other screens are being moved to the shared print package and updated list types. This screen should get its printer the same way as the rest of the app and keep showing bill items and payment lines.

Right now XSettledBillDetailActivity builds mPrinter in onCreate through TCSLPrintFactroy from the device print package. The rest of the printing code, such as PrintBillBuilder, already lives under the print package. I'm moving printer creation onto the common PrinterFactory there so this screen doesn't depend on one vendor's factory. The call shape stays create(this), so I expect mPrinter's declared type to fit. I still need to check that PrinterFactory.create returns the same interface that mPrinter and the print path use. The old import goes, and every other caller of TCSLPrintFactroy probably needs the same switch.

The second problem is the detailItems observer. DetailItemAdapterKt now takes a nullable MutableList of SettledDetailItem, and the LiveData hands over a read-only list. I'm casting at the call site, the same way StopFoodAdapter now casts its datas to MutableList, rather than changing the view model's LiveData type. That keeps the change local.

The cast carries a risk. The cast itself always succeeds, since List and MutableList are the same interface at runtime, but mutation only works if the runtime list really is mutable, as ArrayList usually is from Gson or Kotlin builders. An immutable list would fail as soon as the adapter mutates it. A null value passes through, because the target type is nullable.

A test should open the detail screen with items, payment ways and a null item list. It should confirm the RecyclerViews populate and that printing still goes through the printer from the factory.